The menu presenter callbacks in app.ui are typed against an unclear type, `_u1adc_5`, instead of the AppCompat menu builder. Because of that, these callbacks don't line up with the standard AppCompat menu APIs and are hard to read. The onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected signatures should use AppCompat's MenuBuilder so callers can pass real menus directly.

MenuCallbackAdapter implements MenuPresenterCallback2. Its onCloseMenu and onOpenSubMenu take a `_u1adc_5`, and the dispatch cases 2443 and 2593 cast `objects[0]` to that type. The sibling interface MenuPresenterCallback uses the same unclear type in onMenuModeChange and onMenuItemSelected. The type's purpose is unclear from its name. Its role lines up with androidx.appcompat.view.menu.MenuBuilder, so I'm replacing it everywhere with that class and adding the import.

A wrapper or an alias would keep the odd name alive and still force conversions at every call site, so I'm not doing that. What has to change together: MenuPresenterCallback2's declarations need to match the adapter's overrides, or @Override fails. The hover-dispatch callback file also needs the MenuBuilder import, and any remaining implementers or callers of `_u1adc_5` probably need the same update. The casts in the dispatch cases will now throw if a caller passes something other than a MenuBuilder, so I'll check the callers of handle.

A test should pin down two things. Calling onCloseMenu with a MenuBuilder and a boolean must reach handle with the same arguments. onOpenSubMenu must return the Boolean that handle produces.